Across the job tests (wallet, orders, points, release), every check that a failed request is handled properly is written out by hand. Each one waits for a specific toast text and then asserts that the latest dialog is no longer showing. The pairs differ only in wording, such as the waitFor label and whether it uses assertFalse or assertTrue(!...). That makes them tedious to write and easy to get slightly wrong. I want one shared, consistently named way for job tests to say "this failure message appeared and the loading view went away," used everywhere this pattern occurs.

Today, after making the server unreachable or forcing a refusal, each test calls waitFor with a lambda that compares the expected message to ShadowToast.getTextOfLatestToast(). It then asserts that ShadowDialog.getLatestDialog() is not showing. In this wallet test file the pattern appears four times: cash-out failure, the bills "load more" failure using R.string.net_system_error, and two "设置失败，请稍后再试" cases. The labels are inconsistent ("the failure shown", "the failure"). OrderJobsTest, PointsJobsTest and ReleaseBySubjectJobTest repeat it too, and PointsJobsTest even phrases the assertion as assertTrue(!...).

Since every test already extends JobTest, and JobTest already hosts the static waitFor helper, the natural home is a static failureShown(String message) there. It will wait on the toast and then assert that the dialog is gone. The message goes into the waitFor label, so a timeout reports which failure was expected. I'm keeping the two-step order the same: toast first, then the dialog check. The dialog may only close around the time the toast fires, so checking it earlier could flake. I'm not trying to fold in ReleaseBySubjectJobTest's "数据获取失败,请重试" case. That one waits on a TextView, not a toast, so it keeps its own waitFor plus assertFalse. The helper covers only the toast-plus-dialog pattern.

Knock-on changes: JobTest needs the assertFalse, ShadowDialog and ShadowToast imports. This file no longer uses assertFalse, so that import goes. ReleaseBySubjectJobTest drops its ShadowToast import but still needs ShadowDialog and assertFalse for the remaining check. Any other now-unused imports in the touched test files probably need a look. The tests themselves should keep pinning down the same two things as before: the exact user-visible failure text, and that no loading dialog is left showing.